The log observer manager is only correct when adding, removing and notifying observers all happen on one thread, and its own comment says so. Log events and observer registration can come from different threads, which risks crashes or missed or skipped observers. Observers should be registerable and notifiable from any thread without extra coordination by callers.

Today `observerList` is a plain `ArrayList`, and a comment warns that add, remove and notify must all run on one thread. `notifyAddNewLog` and `notifyUpdateLog` walk the list by index, calling `size()` and `get(i)` on each pass. If another thread removes an observer mid-loop, an index can be skipped or run past the end. A concurrent add can corrupt the list's internal state. Registration probably happens on UI lifecycle threads while logging comes from anywhere, so the one-thread rule is hard to keep.

I'm switching to `CopyOnWriteArrayList` and iterating with for-each. Its iterator walks a snapshot, so each notification sees a consistent set of observers and never throws `ConcurrentModificationException`, even if an observer removes itself from inside a callback. Writes copy the array, but observers change rarely while notifications are frequent, so that trade is fine. Wrapping every method in `synchronized` would hold a lock while calling observer code, which risks deadlocks.

The one-thread comment goes away, and the null-observer checks stay. A test should add and remove observers from several threads while notifying, with no exceptions and every still-registered observer called.